The recently viewed products screen's view model cannot load its own list. Nothing in it starts a fetch of the recently viewed products or resets and refetches the list, and it holds no state for the empty view and the scroll-to-top button. The screen needs to fetch its rows, show a loader, handle an empty result and let the user refresh from the start. Separately, when a user without a usable account tries to add a product to the wishlist here, the screen should send the app's login-required event.

Right now the view model keeps a ListState, an items list and a subscription, and handles wishlist taps. It has no method that starts loading rows, and nothing holds the empty-view or top-button state. When the user id is null, empty or equal to the hard-coded guest id, it sends RecentlyViewedEvent.NoUserData. The callback dispatcher now imports SearchEvent in place of RecentlyViewedEvent, so the login prompt here should also be SearchEvent.LoginRequired. That keeps the event type consistent with what the dispatcher and the screen probably observe.

For loading, I'll add request(). It sets state.status to LOADING, casts useCase.source to RecentlyViewedProductRepository, and calls loadRecentlyViewedProducts with disposables. The callback goes through CallbackDispatcher kind 4, which clears the loading flag and appends the rows. I'm routing it through the dispatcher rather than writing an inline handler because the dispatcher is where the other screens' result handling already lives. A reload() sets state.loading to true, clears items and calls request(), so a refresh never mixes old and new rows. For the empty view and top button I'll hold a lazy SearchViewModel built with this view model. Dispatcher kind 4 sets isFocused and errorMessage on an empty result, and the scroll listener sets isEnabled. The cast on useCase.source throws if the source is a different repository type, so I need to check what the use case is wired with.

Tests should pin down four things. request() sets LOADING before the repository call. reload() empties items before refetching. An empty result sets the empty-view fields. A guest or missing user id emits SearchEvent.LoginRequired and never reaches WishlistController.